The arrival dialog code in RadarLocationListener names its buttons "button" and "button2", which says nothing about what they do. The photo dialog in Radar has a similar problem: it is called "aboutDialog" but shows a missing-photo message. These names should describe their actual roles so the code is easier to read and maintain.

When the user arrives, RadarLocationListener builds a dialog from radar_arrival_dialog and looks up two buttons. One is radar_arrival_rate_button, which gets a RateAppClickListener. The other is radar_arrival_dismiss_button, which gets a DismissDialogClick. The local variables are called button and button2, so a reader has to match each one to its resource ID to learn which is which. I'll rename them rateButton and dismissButton. The lookups, listeners and the show/onArrivalDialogShown sequence stay exactly as they are, so behaviour does not change.

Radar.showPhoto has the same kind of naming problem. I'll rename iCamera to pictureIntent, since it opens PictureActivity rather than a camera. I'll also rename aboutDialog to noPhotoDialog, because it reports that no photo was found. All of these are local variables, so nothing outside these methods refers to them. No new test is needed beyond confirming the project still compiles and both dialogs still open as before.